The city picker during agent authentication crashes when the user picks a city that has no district list, or when the district index falls outside that list. Picking such a city should complete normally and pass an empty district name and id on, not crash the screen.

In the OnOptionsSelectListener callback the code indexes `cities[option2].district[options3]` twice, once for `area` and once for `areaid`. Some cities in the picker data probably have a null or empty district list. Also, the third column can give an `options3` index that does not exist in that list. Either case throws, a null dereference or an index out of bounds, inside the selection callback, and the app crashes. Province and city lookups use indices that the picker keeps in sync, so I leave those as they are.

I will look up the district once with a null-safe `district?.getOrNull(options3)`. Then I take `area` and `areaid` from it and fall back to empty strings. `doCity` still gets the same six arguments, so the view contract stays the same. I need to check that `doCity` and the server call behind it accept an empty area id. A test should cover three cases: a city with a null district list, one with an empty list, and one with a valid district, where the existing values must still come through.